The callbacks that receive exchange ad data compare the first argument against raw 0 and 1. Each callback also names that argument differently (count, err, result, arg1). This hides that the value is a success/failure status. The status should be named and read the same way at every call site and in every callback.

In RecommendPanel the dataReceived callback treats a result of 0 as a failed request. In that case it only logs "failed to get request data", and panel and items stay null. Otherwise it stores the list in items, stores its size in itemCount and builds the panel. The magic 0 and the parameter name arg1 say nothing about what is passed in. Elsewhere the same argument is even called count, which wrongly suggests an item count. ExchangeDataService sends 0 and 1, so the callbacks should compare against named status values on ExchangeDataRequestListener and not against literals.

Here I compare result against STATUS_FAIL and rename arg1 to list. The success path still uses list.size() for itemCount, so behaviour stays the same. The other listeners (ExchangeDrawer, EmbededContainer, AdPanel, BigHandler, ExchangeDialog) and the service's senders get the same treatment in step. A test should check that a failed delivery leaves items null with no panel built, and that success sets itemCount to the list size.